The controller interface that the browser activity drives has methods named after Android lifecycle callbacks. Those names have nothing to do with what the methods actually do. A refresh after login or logout calls "onTrimMemory". An image notice calls "onStart". A granted rules-storage permission calls "onBackPressed". Anyone reading the activity would expect platform lifecycle behaviour and would be misled, and it is easy to wire these up wrongly. The handler's methods and parameters should be named for what they mean, with no change in behaviour, so the activity code reads honestly.

Today the activity calls its `mainController` through the `ActivityEventHandler` interface. Most of the methods there carry lifecycle names, but the bodies in `Controller` show what they really do. `onTrimMemory` calls `refreshSettings` and runs on every money-manager refresh event and after a forced logout. `onRestart` reopens the download database and is called after `pendingRestart` and after storage permission changes. `onStart` updates the menu badge on an `ImageNoticeEvent`. `onUserLeaveHint` saves tab state on every focus change. `onResumeFragments`, `onBackPressed` and `onPostCreate` handle grants for request codes 5005, 5006 and 5007, and `onStop` is the empty handler for denial of 5006. There is also a confusing pair. The interface's `onNewIntent` really handles the launch intent from `onCreate`, while `onIntentReceived` is the one the activity's own `onNewIntent` calls.

The cause is only naming. There is no logic bug. The danger is that someone adds a real `onStop` or `onBackPressed` forwarding in the activity and ends up triggering permission logic by mistake. That is why I rename each method after its trigger or its effect, rather than adding comments next to the misleading names. Comments would leave the traps in place. I choose `onAccountChanged`, `reloadData`, `onImageNotice`, `onWindowFocusChanged`, `onLibraryStorageGranted`, `onRulesStorageGranted`, `onDownloadsStorageGranted`, `onRulesStorageDenied` and `playVideo`. I also rename the positional parameters `i`, `i2`, `strArr` and `iArr` to `requestCode`, `resultCode`, `permissions` and `grantResults` so they match the Android signatures they mirror.

The intent pair needs care. I rename the launch-time handler to `initTabs`, because it calls `handleLaunchIntent`. That frees the name `onNewIntent` for the method the activity's `onNewIntent` calls, the one that checks the "defaulturl" extra. Because the same name now means something different, every caller has to move in the same step. Otherwise an old call to `onNewIntent` in `onCreate` would still compile but would run the wrong handler. I need to check for any other callers or implementers of `ActivityEventHandler` in the project besides `Controller` and this activity.

Inside the activity the updates are mechanical, but there are several call sites. `onAccountChanged` appears in the refresh listener, in the -1 case of the logout handling, and at the end of the re-registration path near the bottom. `reloadData` appears in the pending-restart block, the storage-permission-mismatch block, and both grant paths that branch on 5005, 5006 and 5007. Two comments mention the old names, one about the refresh listener and one about the 5006 fall-through that "stops the controller", so I reword both. The fall-through from 5006 into 5000, 5005 and 5007 stays as it is.

Edge cases are limited because the bodies do not change. The refresh listener still calls the settings refresh before its switch for every refresh type. The focus-change handler still saves tabs whether focus is gained or lost. The 5006 denial still does nothing in the controller before recording the denial. I keep the order of `DatabaseFactory.initialize` followed by `reloadData` and then the per-code grant handler exactly as it is.

A test should pin the behaviour to the new names. With a mock handler, starting the activity should invoke `initTabs` with the incoming intent. A new intent should reach `onNewIntent`. Each request code from 5005 to 5007, once granted, should call `reloadData` and then its matching storage method. Denying 5006 should call `onRulesStorageDenied`. A `LOGINSUCESS` refresh should call `onAccountChanged`. On the controller side, a test can check that `onRulesStorageGranted` reaches `updateAdblockRules` and that `onAccountChanged` reaches `refreshSettings`.